The score board's paint code positions every logo, score, clock, quarter, "Ball On:" label, ball icon, timeout count and down-and-distance line with bare anchor numbers such as 17, 3, 10, 6, 20, 24 and 33. Nobody reading it can tell what alignment each call asks for without decoding the bits by hand, and a wrong number is easy to slip in unnoticed. The alignment intent should be readable right where each item is drawn, with exactly the same on-screen layout as today, and the same clarity applied to the text page's anchored draws.

Today ScoreBoard's paint routine passes raw integers as the anchor argument to g.drawImage and to the custom font draw calls (style.draw, MainCanvas.F_WHITEBCH.draw, F_WHITEBCV.draw, F_YELLOW.draw). The values in use are 17, 3, 10, 6, 24, 20 and 33. Each one is a bitwise OR of the MIDP Graphics anchor constants, but nothing says so, so a reader has to remember that 17 means top plus horizontal center and 33 means bottom plus horizontal center. Mistakes there only show up as misplaced text on a device.

The fix is to spell each anchor as the matching Graphics constant expression. Working through the bit values: TOP is 16 and HCENTER is 1, so 17 is Graphics.TOP | Graphics.HCENTER. HCENTER 1 with VCENTER 2 gives 3. RIGHT 8 with VCENTER gives 10, and LEFT 4 with VCENTER gives 6. TOP with RIGHT is 24, TOP with LEFT is 20, and BOTTOM 32 with HCENTER is 33. Because these are compile-time constants, the resulting ints are identical to the literals they replace, so layout does not move by a pixel. To use the names, the file needs an import of javax.microedition.lcdui.Graphics.

I considered defining local named constants in ScoreBoard or in MainCanvas, such as a TOP_CENTER field. That would add another layer of names that readers would have to look up, and the platform constants are already what any MIDP developer recognizes. The font classes' draw methods accept the same anchor int. Probably they interpret the bits the same way Graphics does, since the existing calls mix them freely with drawImage using identical values. That needs a quick look at the font draw implementation before I rely on it, but the substitution is value-for-value either way, so behavior cannot change.

I need to be careful not to touch numbers that only look similar. The tests (flags[0] & 5) and (flags[1] & 5) are masks on game flags, not anchors, and stay as they are. Colors like 0x999999 and 0xFF0000 also stay. In the HCENTER | VCENTER cases I keep the exact pairing rather than reaching for a different anchor that might look nicer. Every branch gets the same treatment: the NY-style versus plain-style score fonts, the logo-taller-than-half-height case, the ball image on either side, and both down-and-distance variants. Otherwise readers would still find stray literals.

The same cleanup belongs in TextPage, where centered lines use drawChars with 17 and the "More..." link uses drawString with 20. Those become TOP | HCENTER and TOP | LEFT. The left-aligned drawChars call passes 0, which carries no anchor bits. Whether to express it differently is a separate question, and I leave it alone. TextPage needs Graphics in scope too, so I should confirm its imports.

For verification, the key property is that rendering is unchanged. A screenshot comparison of the score board in both styles, with the ball flag set for each side and with logos both taller and shorter than half the height, should match the current output exactly. The same goes for a text page with centered text and a visible "More..." link. A cheap guard is a small check that each constant expression equals the literal it replaced, which pins down the mapping if anyone later edits an anchor.